The authentication flow needs to read the app's stored login from AuthClient as an RxJava source. It should give the stored method when there is one and finish empty when no account exists. That way the flow can either check a stored method for conflicts or store the new one. The read should happen when subscribed, not earlier.

AuthClient already builds an AuthMethod from the AccountManager account through storedMethod. It uses the platform URI and falls back to the account name when no user name is stored. The authentication flow, though, is being moved onto plain RxJava peeks on first.request(). doOnSuccess sends a stored method to the conflict check, doOnComplete stores the given method through AuthenticationCallback, and ignoreElement is awaited with kotlinx's rx2 await. So the client has to offer its stored login as a Maybe. A Single cannot express "nothing stored", and an Observable is more than one optional value needs.

I wrap storedMethod in Maybe.fromCallable, with the type parameter given explicitly. The function is probably nullable when no account exists, and fromCallable turns a null result into an empty completion. It also defers the AccountManager read to subscription time, unlike building the Maybe from a value read eagerly. Any exception from the read should surface as onError. A test should pin down three things: with no account the Maybe completes without a value, with an account it emits the expected method, and nothing is read before subscription.